Java callers need to launch ConfirmDeleteClimbCoroutine, the delete-climb confirmation job on the session detail screen, the same way they launch other coroutine bodies: construct it with a completion argument and hand it to a coroutine builder. Today it is a plain class exposing only execute(), so Java code cannot pass it where a suspend block is expected.

Right now ConfirmDeleteClimbCoroutine takes the view model and the Climb and offers a suspend execute(). That method waits for the first non-null user, takes only that one, and then runs deleteClimb once. Nothing about the class lets it stand in as a coroutine body for launch. The jobs around it (GymObserverJob, PublishPostJob, ProfileSetupCollector and others) are getting the same treatment. Each one implements suspend (CoroutineScope) -> Unit and gains a secondary constructor with an extra Continuation parameter that is ignored. I'll follow that pattern here so callers see one consistent shape. The invoke override just delegates to execute(), and the scope goes unused.

I keep execute() public and unchanged, not folding its body into invoke. Existing Kotlin callers that call it directly keep working, and the run-once behaviour stays as it is. The completion parameter is ignored and marked with a suppression so the unused-parameter warning doesn't fire. A test should construct the class through the three-argument constructor with a null completion, launch it, and check that deleteClimb runs exactly once after a user appears, and not at all before one exists.